The onScale700 protocol class has four command methods, putDisconnect, putUserName, putUserInformation and unBindUser, that each create a local map of notification-enabled flags. Nothing ever reads or writes it, so every call allocates a map for nothing. It also brings in imports that serve no other purpose and misleads readers into thinking these commands track notification state. Clean this out so the methods only contain what they actually use. Behaviour must stay exactly the same: the same commands are sent under the same conditions and return the same results.

In each of putDisconnect, putUserName, putUserInformation and unBindUser, right after logging and resetting mCancelCurrentOperation to false, the code builds a local Map<UUID, Boolean> named mBleNotificationEnabled as a new HashMap. The rest of each method checks connection.isConnected() and !cancelOperation and then sends its command. The local is never passed anywhere or consulted. The "m" prefix makes it look like a field, which is probably how it got copied from method to method, but it is a fresh local each time and dies when the method returns.

I will delete the four declarations. I am not turning this into a real field. That would suggest notification state is tracked here, and nothing in these methods needs it. Once the declarations are gone, HashMap, Map and UUID have no other users in the file, so their imports go too. DateFormat, SimpleDateFormat, Date, TimeZone and ParseException are still used elsewhere and stay. Before removing the imports I still need to confirm that no other part of the file refers to Map, HashMap or UUID. If something does, the build breaks and that import must be kept.

Since the map was never read, behaviour does not change. The connection and cancel checks, the bytes sent and the return values stay the same. The existing tests for these four commands should pass unchanged. The check worth keeping is that each method still sends its command when connected and not cancelled, and returns false otherwise.